When `SetData` runs with `referenceFlag` set, the `minMultiplicity` and `maxMultiplicity` properties are queued as references and never stored on the object. Objects restored through the reference path end up with missing multiplicity values. Both paths should set the multiplicities the same way.

In the reference branch of `SetData`, every property, including `minMultiplicity` and `maxMultiplicity`, gets pushed onto `this.references` for later resolution. The comment in the other branch says that `ResolveData` does not read the multiplicities. So on the reference path they sit in the list and never reach the `minMultiplicity`/`maxMultiplicity` fields. They are plain integers, not references to other objects, so deferring them makes no sense. The fix is to read them immediately in the reference branch too, with the same `((Integer)prop.GetObject()).intValue()` cast the non-reference branch uses. I'll update the comment to say both branches read them.

The other option is to teach `ResolveData` to pick them out of the references list. That is more work, and it would depend on the list's ordering when `component` or other entries are missing. Dropping them from the list changes its length. Whatever consumes `references` probably indexes it positionally, so I still need to check that no code expects four entries there.

A test should call `SetData` with `referenceFlag` true and both multiplicities present, then check both fields and the unchanged handling of `component`.